The biometric module names its BiometricPromptManager local `api`, and nearby native code uses similar vague names like `i`, `dis` and `gettime`. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour must not change.

In `isFingerPrintAvailable` and in the non-blacklisted branch of the enable check, I get a BiometricPromptManager from `getInstance(mContext.getCurrentActivity())` and store it in a local called `api`. Then I call `isHardwareDetected()` or `canAuthenticate()` on it. The name `api` hides that this is the prompt manager. That matters here because the comment already warns the current activity may be null, and readers need to see plainly which object is built from it. Renaming the local to `manager` is enough. I am not reworking the lookup or pulling it into a shared helper, because this is meant to be a naming-only cleanup.

The same pass renames locals in the OTP utility: `i` and `dis` become `offset`, `gettime` becomes `time`, and the `OTP` parameter becomes `otp`. The emitted map key stays "OTP", so JavaScript listeners see no change, and the log text is updated to say offset. Only the log text moves, so the existing tests should pass as they are. Any check worth keeping should pin the resolved promise values, 1/0 for the enable check, and the event payload keys.